Our adapters and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById these casts are redundant noise and trigger lint warnings. The same lookups should simply assign the result directly, everywhere, with behaviour unchanged.

In getView of AppExitAdapater, the code inflates app_item_exit when convertView is null. It then looks up appicon, appname and rl_parent, casting each result to ImageView, TextView or RelativeLayout before assigning it to mImageView, mTextView and rlbg. The compile SDK probably declares findViewById as generic on the return type, so the target field's type is inferred and the casts add nothing. They only clutter the code and draw "redundant cast" warnings. Dropping them keeps the same runtime check. If the layout's view type ever changes, a mismatch still fails at assignment with a ClassCastException, just as before.

I am applying the same cleanup across AppAdapater, MainActivity, DistrictActivity and VillageActivity, including the ViewHolders and the local variables. Suppressing the lint warning would be the other option, but it leaves the noise in the code. I will leave alone the casts on getSystemService, the HashMap lookups and the ListAdapter cast, because findViewById is not involved there. This is a pure refactor, so the test only needs to confirm that the project still compiles and that the list screens inflate without crashing.